This class has fallen out of step with the rest of the client. The buffer read methods it calls, the map accessor, the ground-tile loader and the outgoing packet type have all been renamed or moved elsewhere, so it no longer compiles. Other code now also expects it to provide a few more static entry points, including a line-drawing routine, a bit-count helper and an opcode handler, plus an opcode field on instructions. The wanted outcome is a class that builds against the current APIs, with the byte order of instruction decoding and the ground-loading and lobby-request behaviour left unchanged.

Right now `decode` reads the operator index, the optional secondary operator and id (only when the operator is `OP_87`), two strings, a count, and then count key/value pairs. It does this through `buffer.readValue` and `buffer.readString`. `loadGroundArrays` gets its region from `GameClient.gameMap.getRegion()` and hands each tile to `GroundLoader.loadTile`. The lobby request builds a `PacketNode`. All of these names have moved out from under the class. The buffer methods are now `readUnsignedShortLE` and `readPrefixedString`. The map accessor is `getScene()`. The packet type returned by `PacketBuilder.createPacket` is `OutgoingPacketNode`, and the per-tile terrain routine is `ScriptUtils3.floodFillTerrainFlags`. Neighbouring classes are making the same switch to `OutgoingPacketNode` and `PacketBuilder.createPacket`, so this is a sweep and not a local fix.

I want a straight rename at each call site. I don't want compatibility aliases on the buffer or the map. Aliases would keep two names for one operation and invite drift. Every argument stays exactly as it is: the 1304938872 key on each numeric read, `(byte) 60` and `(byte) 71` on the two string reads, `(byte) -28` on the packet builder, and the 965525675 and `true` arguments on the tile call. The new names should be drop-in equivalents. I still need to confirm in the buffer class that `readUnsignedShortLE` consumes the same width and byte order `readValue` did. If it doesn't, every instruction after the first would desync.

The decode edge cases have to survive the rename. An operator index past the end of `PlayerList.getOperators()` still throws an array index exception. The secondary fields are only read for `OP_87` and otherwise stay null. Both arrays are still sized from the count even when `dummy` is 6 or less, in which case the loop reads no pairs. In `loadGroundArrays`, x stays the outer loop and y the inner. A tile only counts when the loader returns true, and work stops once `loaded >= 512`. I'm not touching any of that logic.

For the new members other code needs, I'm adding a package-private `opcode` int field on the instruction. I'm also adding three static methods: `drawLine`, taking two coordinate pairs, an rgb value and an unused byte; `countBits`; and `handleOpcode438`, taking a `ScriptState`. `countBits` is simple enough to write now with `Integer.bitCount`. For a negative int that counts the set bits of the two's-complement value, which I expect callers to want. For `drawLine` and `handleOpcode438` I don't yet have a body I can vouch for. Each one throws `UnsupportedOperationException` with a message naming the method, so a call fails loudly rather than silently doing nothing. `ClanChannel` gets its `handleOpcode257` in the same form.

Beyond this class, every other caller of the old buffer, map and packet names has to move in step. Some are in `Static`, `ChatMessenger` and `ClanChannel`. I still need to search the project for remaining `readValue`, `readString`, `getRegion` and `PacketNode` uses, and for anything that reads the new `opcode` field, to see who sets it.

Tests should pin down the decode layout. A buffer with a non-`OP_87` operator, two strings and two pairs should populate `keys` and `values` in order when `dummy > 6`. An `OP_87` buffer should fill `secondaryOperator` and `secondaryId`. An out-of-range operator index should throw. `countBits` needs cases for 0, -1 and a mixed pattern. `loadGroundArrays` should stop at 512 successful loads and not count failed tiles.